The view-binding class for the follow-subjects screen calls view lookups through a helper method named only `c`. No one reading it can tell what that call does or what it guarantees. The other view-binding classes in the app are getting readable names at the same time, and this class should match them. Every required view on the screen should be looked up in a way that clearly says the view must exist and must be the expected type. The behaviour of the screen should stay the same.

Right now the FollowSubjectsFragment_ViewBinding constructor fills eight fields: chipList, toolbar, title, settingsIcon, searchBox, searchBoxClear, subjectList and hintLayout. Each one comes from a call to Utils.c that takes the source view, an R.id, a description string like "field 'chipList'", and the expected class. Nothing at the call site says whether a missing or wrongly typed view throws, returns null, or passes silently. That makes the binding hard to trust and hard to debug.

The neighbouring binding classes are already moving to Utils.findRequiredViewAsType, with the same argument order: source, id, description, class. UZooSubjectCommentViewHolder_ViewBinding already uses Utils.findRequiredView beside it, with a comment that it throws when the id is missing from the layout. So I'm renaming each call to findRequiredViewAsType and changing nothing else. I'm not writing my own findViewById plus casts. That would drift from every other binding class and drop the descriptive field string that the helper probably uses in its error message.

The ids, description strings and target classes all stay exactly as they are, so the same views bind to the same fields. The Utils import in this file needs a check. It has to resolve to the class that really defines findRequiredViewAsType, as butterknife.internal.Utils does in the chat fragment binding. If it doesn't, the file won't compile. The unbind method further down is out of scope here. A sensible test inflates the fragment's layout, constructs the binding, and asserts that all eight fields are non-null and of the expected types.